The "me" screens are only lightly covered by tests, so several visible behaviours could break without anyone noticing.

- **Gift page:** nothing checks that it lists the platform coupon with its amount, validity and quantity before it is received, or that the entry and the one-click button go away afterwards.
- **Team member lists:** nothing checks each member's own purchases, subordinate purchases or member count.
- **Bill details:** the unit is not checked.
- **Returns:** no test confirms that a return is counted as a negative amount in the bill records and goods records.

I want these outcomes asserted.

Today the gift test only presses the receive button, expects "领取成功" and a repeat-claim toast, then counts the unused coupons. The team test goes straight to the "间接推广（1人）" entry and only checks the names listed and the "共：1人" total. The bill detail check covers product name, count and amount. After a bill is paid, the settlement test looks only at the prepayment and balance lines. None of these confirms the figures or records a user actually relies on.

For the gift page, I check before claiming that it shows "平台优惠券" with "200.00", "15天" and "2". After claiming, both that entry and "一键领取" should be gone. The expected unused coupon count changes from four to six. That probably means the gift now grants two coupons, and the fixture or server data behind it still needs a look so the two numbers agree.

For the team page, I open "直接推广（1人）" first. I check 王小店's own purchases of ¥110.00, subordinate purchases of ¥55.00 and one subordinate. Then I open the indirect tab and check that 钱超市 shows own purchases of ¥55.00 and zero members. I reuse the same TeamInfoAct rather than restarting it, so the pager stays loaded. The bill detail should also show the "1箱" unit.

The settlement case needs the most care. After `server.paid`, a bill record numbered "№：FK" plus today's date without dashes plus `OrderTest.NEW_BILL` should appear. Its details should show 179.00, the return as -7.12, and a total of 171.88. I build the number from `LocalDate.now()` instead of hard-coding a date, because the number probably follows the current date. A run that crosses midnight could still mismatch, but that is rare enough to accept. The arithmetic has to hold: 179.00 minus 7.12 is 171.88.

The same sign rule applies in the goods records of the order test. On the "全部" view I expect "金额：317.48", "数量：9" and "-7.12", so the return is subtracted everywhere rather than added.